The EIR type check treats unnamed byte values as known: 0 and every negative byte except -1 pass, while type 28 is rejected even though it has a name. Only the named types (1 to 28, 61 and -1) should count as known, so unrecognised data isn't treated as known.

Right now `isKnownType` returns true for any `eirType < TYPE_NAMES.length - 2`, plus `TYPE_3D_INFORMATION_DATA` and `TYPE_MANUFACTURER_DATA`. Because Java bytes are signed, that lower-bound-free comparison lets through 0 and every negative value, meaning all unsigned values from 128 up. None of those have names apart from -1. The `- 2` also deliberately leaves out type 28, and the comment notes it has a name but isn't parsed. I want "known" to mean exactly "has a name": a lower bound of `eirType > 0` and an upper bound of `TYPE_NAMES.length - 1`, which by the comment takes in 28. The two explicit constants stay as they are.

Accepting 28 probably means the parsing side must now handle that type. That still needs a look, along with any callers that may have relied on 0 or negative types passing. A test should pin the boundaries: 0, -2 and -128 rejected; -1, 1, 28 and 61 accepted; 29 rejected.